The login web-service call still uses a plain http address, and the app should reach that service over https. Also, when a service call or the parsing of its reply fails, the crash log often says too little, or nothing at all. Each failure should log a line that names the kind of error, so reports can be acted on.

The Login method builds its SOAP request against a hard-coded http URL for the user service. I am switching that address to https. The host and path stay the same, and so do the namespace and method name. Other methods in this class probably set their own URL, so they still need a look to see whether they get the same scheme. Separately, three catch blocks build err_msg from e.getMessage() and pass it to FirebaseCrash.log and FirebaseCrash.logcat. These are the call failure in the login path, the JSONObject parse, and the later block. getMessage is often null or vague: a NullPointerException, for example, usually has no message. That leaves blank log lines, and logcat probably refuses a null message. I am using e.toString() instead, because it is never null and it puts the exception class before the message.

I prefer this over a null check with a fallback string because the class name is what makes the report readable. FirebaseCrash.report(e) still sends the full stack trace. The text of webResponse in the first handler already uses e.toString(), so the log line will now match it. A test should check two things. First, a failing call that throws an exception with no message still logs a non-empty line containing the exception type. Second, the login request goes out on https.